When a staff member signs in, the app stores their password in plain form in the common shared-preferences file, next to the account name. The password should not be kept there. The account should still be saved so it can be prefilled at the next login.

Today the login flow in StaffLoginActivity passes both account and password into PlatformPreference.INSTANCE.saveUserInfo. That method persists them into the common preferences file, along with the uid, token and token expiry. Remembering the account is useful for the next sign-in. Keeping the password is not needed once a token exists. The simplest fix is to pass null for the password at this call site rather than change saveUserInfo itself, because other account types probably share that method and their behaviour needs a separate look. I still need to check that saveUserInfo handles a null password, either clearing or skipping the entry rather than writing the string "null", and that nothing later reads the stored password to re-login or prefill the field.

The test should sign in a staff member through the existing PoultryBillingJobTest.signedInStaff helper. It should read every entry of PlatformPreference.SHARED_PREFERENCES_COMMON_FILE and assert that the account value ("staff" plus phone) is present. It should also assert that the password value ("pw" plus phone) appears nowhere, which pins down both halves of the intended behaviour.